The background save helper in the tasks package is named GlobalsUpdater, and its follow-up field is called task. Neither name says what the class does: it writes DataMatch.txt or Data.txt on a single serial thread, then runs a callback on the main thread. Readers confuse it with general Globals mutation, and "task" is easy to mistake for the Runnable itself. The names should describe a data-file save and an after-save callback, with behaviour unchanged.

In this runnable, kinds 24 and 25 cast target to GlobalsUpdater. They read its globals, which is cast to Globals, and its busy flag. They call saveMatchFile or do the Data.txt save, and end by calling finished(), which posts the refresh to the main looper. The helper itself only holds kind, the callback, globals and the shared SERIAL executor. Its job is purely a save, so I am renaming the class to DataFileSaver and the field to afterSave. Here that means the import and every cast in the two save cases. Both cases already call finished() at the end, so they need nothing more. A wrapper or deprecated alias would leave two names for one thing, and no outside user needs the old one. I am doing a straight rename instead.

Everything that uses the helper must change in the same step. That covers the backup dialog listener, BackupResultCallback, ListPlayerRefreshCallback, ListMatchActivity and several spots in Globals. The class comment and the finished() comment also name the field. The kind numbers (12 and 13 for the helper, 24 and 25 for this runnable) stay as they are. A test should confirm that both kinds still save through the single SERIAL executor, one after the other, and that afterSave runs on the main looper after the save. It should also confirm that a null afterSave is simply skipped. A full build is the main check that no reference to the old names remains.